When the camera button finds a kept PDF link and no device is connected, answering Yes to delete it clears the stored path but leaves the previous cloud type behind. The stale cloud choice then lingers into the next session. Deleting the link should forget both.

In MainActivity, the Yes button of the delete dialog does two things. It deletes the PDF file and sets the stored PDF path to an empty string, but only inside a branch that checks the kept path. Then it calls goCamera. The previous cloud type stored in PreferenceInfoManager is never reset. A link that came from a cloud such as Dropbox therefore loses its path while keeping its cloud type. I clear the cloud type outside that branch, so it resets no matter what kind of path was kept. I also update the comment on the handler.

The test in CameraJobsTest stores an http link and the cloud type "Dropbox". It presses the camera button and answers Yes. It then checks four things: the dialog message is str_del_query_on_no_connected, the path and the cloud type are both empty, and CameraMainActivity is started next.